The categories' videos tab test only taps "Football" wherever it is found, and then taps a program in the category detail. It never checks that the tab's and the detail's texts sit at separate places on screen, so overlapping or collapsed layouts can slip through. The test should catch that, and it should reach the category detail through the row's "View all" action, the way a user actually does.

Right now aProgramTappedInACategorysDetailOpensItsDetail opens the bottom bar's third tab and taps the text "Football" on fragment_page. Then it taps "Harbor Lights" in the AppCategoryDetailActivity window. That only shows the texts exist and are tappable. A row title drawn on top of its own "View all" or its program tiles would still pass. Tapping the title is also not the way a user takes into the detail, since the row's section_title_action is.

I want the test to wait until the page is really populated, so I'll call User.shown with "Top Plays of the Week" first. Then User.textsApart on the page checks the laid-out texts don't overlap. To open the detail I take the parent of the "Football" text and tap its section_title_action. In the detail I wait for "Harbor Lights", check textsApart on the decor view, tap it, and expect ProgramDetailActivity. The home fragment test should get the same textsApart check so the two screens stay consistent. Both class javadocs should say the texts are each drawn at their own place.